The friend-list screens convert names to pinyin through two different PinyinUtil classes from different packages, so sorting and index letters depend on which fragment builds the list. All of them, including the apprentice list, should use one shared pinyin converter so friends sort and group the same way everywhere.

Today ApprenticeViewPagerFragment fills userNamePinYin with PinyinUtil from com.text.pinyin.util, with an empty separator. When a remark name exists, it fills remarkNamePinYin the same way, takes the catalog letter from it and continues. FriendViewPagerFragment and FriendGrabRedEnvelopeFragment do the same thing through a PinyinUtil from com.pinyin.text.convert. Two converters for one job can disagree on polyphonic characters and letter case, which feeds StringUtils.getIndexLetter and the comparator. I am moving all three onto Pinyin.toPinyin from com.github.promeg.pinyinhelper. The call keeps the same string-and-separator shape, so only the class and the import change. The remark-name and user-name branch logic stays as it is.

The library output probably differs from the old one, for example in case or in how non-Chinese characters come through. I still need to check that getIndexLetter and FriendsListComparator cope with that. The build dependencies also need a look, to add the new library and drop the old ones once nothing else imports them. A test should fix the catalog letter and order for Chinese names, Latin names, names with a remark, and empty or digit-leading names.